In the group-buy screen, the product image is loaded through Glide bound to the activity, but the call resolves to a Glide entry point based on the activity's subclass type, not the plain Activity one. The same pattern appears in the shop-details screen. The image should load through the plain Activity overload so all these screens build and behave the same way.

In GroupBuyActivity, when the store-details response arrives, the code takes the ProductBean, calls Glide.with(GroupBuyActivity.this), loads getOriginimage() with the shared GlideImg options, and puts it into ivDetailsIml. GroupBuyActivity extends BaseActivity, so overload resolution probably picks the most specific Glide.with overload that fits BaseActivity's ancestry, likely a FragmentActivity variant. That ties the request to a fragment type from a support library, and that is probably where the clash comes from.

The lightest fix is to cast the receiver to android.app.Activity at the call site and import Activity. That forces the Activity overload and leaves the load, options and target untouched. I'd rather not change BaseActivity's hierarchy or the Glide dependency for this. ShopDetailsActivity and probably other screens share the pattern and need the same cast. Whether Glide accepts a destroyed activity when the response comes late is a question the cast doesn't answer, and it still needs a look. A check should confirm the project builds and the product image still appears in ivDetailsIml once details load.